In ScrollableMenu, the code that tells listeners that the item list changed is named as if it handled key events. That name misleads anyone reading or maintaining the menu and the ItemEvent runnable that calls back into it, because nothing involves keys. The notification should carry a name that says the items changed. Behaviour must stay exactly the same.

Today addItem, insertItem, removeItem and clearItems each call the private postKeyEvent with an event code (1 after an add or insert, 0 after a remove or clear) and a size or index. postKeyEvent checks Navigator.getInstance().isEventThread(). Off the event thread it queues a new ItemEvent through invokeLater. On the event thread it takes the else branch directly. ItemEvent.run calls back into the static package-level helper dispatchKeyEvent, which just forwards to postKeyEvent. So every change to the items passes through methods that say "key event" when nothing about keys is involved. It is only a naming problem.

I'll rename the private method to postChange and the static bridge to postChangeOf, so that both describe item-list changes. ItemEvent.run has to call the new static name in the same step, or it won't compile. I'll keep the static bridge rather than open up postChange, because the private method stays private and ItemEvent still gets in through one package-level entry point. The arguments, the thread check and the event codes don't change, so behaviour is the same. I should still search the project for other callers of dispatchKeyEvent. Any test should confirm that adding, inserting, removing and clearing items still deliver the same event and size values, both on and off the event thread.